When onCreate finds that the content hierarchy must be reloaded, it sends the user back through the splash screen. Later lifecycle steps of that same activity instance check the flag again. If the application-level state has changed by then, they act as if no restart is pending. An activity that started a restart should keep treating itself as restarting until it goes away.

Right now isRestartRequired reads VerveApplication.getInstance().isVerveContetHierarchyRequired() fresh on every call. onCreate uses it to choose between showSplashScreenAndReRegister and the normal setup. Other lifecycle steps probably consult it too. The value is application-wide, so it can flip between onCreate and those later calls, perhaps as the re-registration moves forward. An instance that skipped normal setup could then see false and go on to use state it never built. The cause is that the answer depends only on global state and not on what this instance decided at creation.

I'll keep a per-instance boolean that is set when onCreate takes the restart branch. isRestartRequired returns it ORed with the live flag. That keeps the fresh read for instances that started normally, which caching the value once at onCreate would break. It also pins the restart decision for instances that didn't start normally. VerveFragmentActivity has the same logic and needs the identical change. A test should show that a restarted instance still reports a restart after the global flag clears, while a normally created instance follows the flag.